On the supplier net-storage detail screen, a failed load of the next page leaves paging stuck. After an error reply or a failed request, the page counter stays advanced and the in-progress flag is never cleared. Scrolling then stops fetching more items, and a later success can skip a page. Paging should recover after a failed page load so the same page can be requested again.

Right now `loadData` increments `pageNumber` and then calls `initData(true)`. In the response callback, `isLoading` is cleared only on the success branch, after `updateListView`. The else branch just shows `ToolDialog.setReponse` with the message. A transport or mapping failure from `buynewreportdetail` never reaches either branch as a success. In both failure cases `isLoading` stays true, so the scroll listener won't trigger again, and `pageNumber` points past the last page that actually loaded. The old comments even say this outright.

I want to undo the advance exactly where the failure happens. In the else branch I step `pageNumber` back and clear `isLoading`. For thrown errors I attach a `doOnError` to the observable before handing it to `toSubscribe`, so I don't have to rely on how the progress subscriber surfaces errors. Both places guard on `isLoading`. That way a first or refresh load, which probably doesn't set the flag, never decrements, and a failure seen by both paths can't roll back twice. The `loadData` comment also needs updating. A test should check that after a failed page-2 load, `pageNumber` is back to 1, `isLoading` is false, and the next scroll requests page 2 again.